When sending a private chat message fails, for example with no network, with the chat server unreachable after waiting, or with an error such as a failed re-login, the task still reports success. The user gets no sign of the failure. The send should report failure so the user can be asked to try again.

Today doInBackground in PrivateChatTask falls through to return "success" on every path. It does so when there is no network and the outer branch is skipped. It does so when the wait loop ends without TApplication.connection ever connecting. It also does so when anything throws and the catch only prints the stack trace. A caller looking at the result cannot tell a delivered message from a dropped one. That includes the case where re-authentication fails because the password was changed elsewhere, which probably surfaces as an exception from login.

I'll return null on each failure path. That covers the else of the network check, right after the wait loop if isConnected() is still false, and inside the catch. "success" then means the send was actually attempted on a live connection. Null is the usual AsyncTask way to signal failure, so no new result type is needed. I still need to check that onPostExecute treats null as failure and shows the "请稍后再试！" toast. A test should cover two cases: sending with the network type set to none, and sending after the password was changed and the connection dropped. Both should show that toast, and the other side should receive nothing.